Three request methods in ServerClient have names that say nothing about what they do. fetchByOptionalTag and fetchByTag are both called with a GCM token: one by the registration service, the other by the message listener. fetchSongIds is called in a paging loop, and its integer argument is called _ActionVal even though callers pass a running count. Anyone reading the callers has to open ServerClient to work out what each call does. I'd like the methods, their parameters and the comments around them to describe their real purpose. Wire behaviour must not change at all.

ServerClient has three methods that each build a parameter string for the same endpoint and post it. The one that sends "mn" 17 adds "t" only when its string argument is non-null. The one that sends "mn" 21 always adds "t" through String.valueOf, so a null becomes the text "null". The one that sends "mn" 15 puts its int into "sa" and always adds "z" as 100. The names fetchByOptionalTag, fetchByTag and fetchSongIds, and the parameters _Tag and _ActionVal, don't match how the methods are used. GcmRegistrationService and MyGcmListenerService both pass a variable called token. LibraryRefresher passes count from inside a while loop, which looks like an offset into the song list.

I'll rename the methods to registerToken, sendToken and downloadSongs. I'll rename _Tag to _Token and _ActionVal to _Offset. The Javadoc and inline comments that say "tag" will be updated to match. I considered renaming the wire keys or folding the two token methods into one with a flag, but either would change what goes to the server. The first method skips "t" for a null token and the second sends the literal "null". Whether the server relies on that difference still needs checking, so I'm keeping both behaviours exactly as they are. The parameter "z" stays at 100. The offset meaning of "sa" comes only from the loop in LibraryRefresher, so _Offset is probably right, but I'll keep that inference out of the comments.

Every caller has to move to the new names. That means the refresher loop, the registration service and the listener service, including the listener's comment that names the old method. Other callers may exist elsewhere in the project, so I'll search for all three old names before finishing. ParseException is still declared on each method, and the return types JsonObject and SongIdList don't change, so callers need no other edits.

Tests should pin down the exact request bodies so the rename is shown to change nothing on the wire. registerToken with a null token must omit "t", and with a value it must include it. sendToken with null must send "t" as "null". downloadSongs must send the given int as "sa" and "z" as 100. A non-success reply should still return null, as the existing Javadoc states.